Building the preset borders (the dim dark, gradient, pink and transparent ones) needs an `MColorBorder` call with two trailing arguments, `2` and `null`. Their meaning is unclear, and they tie callers to an awkward constructor form. Callers should be able to create an `MColorBorder` from just a drawable and the boolean flag. The four presets must look and behave exactly as they do today.

Each factory in `MBorderKt` makes a drawable and wraps it in an `MColorBorder`. The drawable is a `ColorDrawable` for the about-30%-opaque `#4D0D1123`, the pink `#d250ca` and colour 0, and a top-to-bottom `GradientDrawable` for the gradient. The wrapper then goes into `MBorder` with an int of 0, 3, 1 or 2. Every call is `MColorBorder(drawable, false, 2, null)`. The trailing `2` and `null` carry no visible meaning here. They look like a parameter mask plus a placeholder, which suggests this is a defaults-handling constructor rather than one meant for direct calls. I want `MColorBorder` to offer a real two-argument constructor taking the drawable and the boolean. Then all four presets call it directly, and nobody reasons about a magic mask. The alternative is a small helper in this file that hides the four-argument call. I reject it because it keeps the odd signature alive and makes every other caller repeat the trick. So the constructor change itself belongs in `MColorBorder`'s own file.

The subtle edge case is the mask. If `2` means "use the default for the second parameter", the explicit `false` may be ignored today. The new call honours `false` literally, so I still need to confirm that the boolean's default is `false`. Otherwise the presets change behaviour. Tests should pin down each factory's `MBorder` int, its drawable's colour or gradient, and that the flag reads `false`.